The parameter names in NoOpListener, the do-nothing implementation of ProtocolConnection, are misleading. Many of them do not describe what the argument is. The stream id is called msgType, the stream tag is called length, a chunk-size setter's argument is called streamId, and sendAcknowledgement takes a "timestamp" that is really a size. Anyone who reads this class, or whose IDE offers these names when overriding or calling through it, gets the wrong idea of each argument's meaning. I want every parameter to be named for what it holds, in line with the interface's contract. Behaviour must not change.

NoOpListener implements ProtocolConnection with empty bodies. The void methods do nothing, and the queue queries (dropQueuedMessages, getQueuedCount, getQueuedChunkBytes) return 0. None of the parameters are read anywhere in the class. That is why the names have drifted so far from their meaning without anything breaking. The send methods take (msgType, length, chunk) where the arguments are really a stream id, a stream tag and the media payload. writeMessage names its int tag "buffer", its byte kind "chunkSize" and its ByteArray "data". The three chunk/limit setters all call their single argument streamId. handshake calls its flag "ok" and its map "conditions".

The cause is simply naming. Nothing in the method bodies depends on it. The names still matter, though. They show up in Javadoc, in IDE hints, and as the default names when someone overrides a method from this class. A wrong name here can lead the reader of a subclass or a caller to pass a message type where a stream id belongs.

My approach is to rename each parameter after its role: handler, transportLayer, withFlash and handshakeMap. The queue methods and resetStream get streamId. The media and invoke methods get streamId, streamTag, and data or methodCall. writeMessage gets streamId, streamTag, kind and buffer. The setters get limit or chunkSize. The AmfVersion arguments become version, the acknowledgement gets size, and bandwidth goes where ackSize was. I could add Javadoc per method instead, but that would leave the misleading identifiers in place. A rename fixes the root of it. I will keep the names matching what the interface probably uses, so the two read consistently. I should check the ProtocolConnection declarations to confirm which names it actually has.

A few names need care. sendAcknowledgement's long is a byte count, not a time, so it becomes size. sendChunkSize, sendWindowAckSize and sendPeerBandwidth each take a quantity, not a count of packets or an ack size. For writeMessage, I am moving the name "buffer" from the int to the ByteArray, where it belongs. The reorder is only about names; the types and positions stay exactly as they are. The existing comment about chunk data being ignored stays accurate.

Nothing else has to change. Java parameter names are not part of the method signature, so callers and @Override still resolve the same way. Types, return values and the NULL_LISTENER constant are untouched. Named-argument reflection would only matter if something compiles with parameter metadata and reads it by name. That is unlikely here, but worth a quick search.

No behavioural test is needed, since the behaviour is identical. The existing tests should still pass: every void method returns without effect, and the three queue queries still return 0 for any stream id. It is reasonable to add a small test that calls each method through a ProtocolConnection reference with arbitrary arguments. That test would pin down that nothing throws and that the counts stay at 0, so a later edit that starts using these parameters is noticed.